Saving state on a zoom page crashes when the image view holds no bitmap. This happens when no image has loaded yet, or when it shows some other kind of drawable. The page should save whatever bitmap it has and skip the image otherwise. A recreated page would then start empty instead of the app crashing.

Right now onSaveInstanceState in ZoomFragment casts imageView.getDrawable() straight to BitmapDrawable and stores its bitmap under "image". The existing comment already admits that any other drawable throws ClassCastException. If there is no drawable at all, which probably happens when the page is saved before its image arrives, the cast passes on null and getBitmap() then throws. Either way, a routine state save kills the app. I'll guard the put with an instanceof BitmapDrawable check. That one test covers both the null case and other drawable types, so I don't need a separate null check or a try/catch.

When nothing is saved, the restoring side reads a missing "image" key. I still need to look at how that side handles it. It probably gets null and should leave the page empty. The "isLocked" and "zoom" entries are not affected. A test should save state once with no drawable and once with a non-bitmap drawable, and confirm that neither throws and that "image" is absent. It should also save with a bitmap and confirm that "image" is stored.